On the stock car details screen, the share button's text comes from a view-model field called `errorMessage`, and the screen's comments describe it that way too. It actually holds the text to share, not an error. The misleading name makes the share flow hard to follow and easy to break. The field should be named for what it holds, with sharing behaviour unchanged.

Right now the favourite/share icon's click listener checks `viewModel.errorMessage.value`. If it is non-null, it calls `shareCar()` at once. Otherwise it requests a share link for the current `stockCar` and relies on the `errorMessage` observer to share once `shareRequested` is set and a non-null value arrives. `shareCar()` then puts `errorMessage.value` into `EXTRA_TEXT`. In the view model, a request callback writes its string into `errorMessage`, so the field is the share text and has nothing to do with errors. I'm renaming it to `shareText` in the view model, the activity's click check, the observer, `shareCar()` and the comments that name it. The logic stays exactly the same.

I considered folding this into the existing nullable `shareUrl` LiveData. But its role and who writes it probably differ, so merging them would change behaviour rather than just naming. Any other references to `errorMessage` across the project still need a search, since a missed one won't compile. The null case noted in `shareCar()`'s comment is not something this rename addresses. Tests should pin down that a tap with a value already present shares immediately. They should also check that a tap without one requests the link, shares exactly once when the value arrives, and doesn't share again on later emissions.